The main screen's tab bar still uses the old trending, category, double and special sections. This wallpaper app's tabs should be photos, videos, favourites and settings. Tapping a tab, or swiping to a page, should highlight the matching tab.

Today TabClickListener switches on its index. It highlights TYPE_FRAGMENT_TRENDING, TYPE_CATEGORY, TYPE_DOUBLE or TYPE_SPECIAL for positions 1, 2, 3 and the else branch, then calls layout.onClickTab with the page number. The tab enum now follows the app's real sections: TYPE_HOME, TYPE_PHOTOS, TYPE_VIDEOS, TYPE_FAVOURITE, TYPE_SETTING. So the old constants no longer exist and this listener has to use the new ones. I keep the same index-to-page mapping and only swap the highlighted type. The else branch still stands for the last tab and still calls onClickTab with 4.

The page-change callback picks the highlight with TabType.values()[position]. That only works if the enum's declaration order matches the pager order and this listener's indices. I'm relying on that rather than a second lookup table, so the order is now a contract. Any leftover references to the old constants elsewhere, such as the tab layout or its icons, probably need the same rename. A test should check two things: tapping each index and selecting each page highlights the same tab type, and onClickTab gets the right page number.